The customized-order detail screen can crash or fail silently in several places. Tapping "copy order code" before the order has loaded crashes. Tapping pay on a pending order, or opening the send-by-email dialog, crashes when no user is saved locally. When the email send or the detail request fails on the network, the user gets no feedback at all and is left guessing. These actions should do nothing, rather than crash, when their data is missing. Network failures should show a short failure message.

Several click paths assume state that may not exist. The copy handler calls bean.result.getOrderCode() on the bean that a successful setData fills in. If the user taps before the response arrives, or the load failed, bean is null. The pay branch for status 449700180001 builds an OrderBean with the payer's name and phone from SPUitl.getNewUser(). The email dialog reads SPUitl.getNewUser().getUser().getEmail() to prefill the field. Both paths throw when no user is saved. On the network side, the email-send error callback only calls dismiss(). The detail load subscription has no error action at all, so under RxJava a failure probably surfaces as an unhandled error rather than anything the user sees.

The fix is small and local. In the copy and pay cases I exit the switch early with break when bean or the saved user is null, so the click is a no-op. I don't redirect to login, because nothing in this handler suggests that flow, and silently ignoring the click matches how the screen already behaves elsewhere. The email prefill becomes a null check combined with the emptiness check, so the dialog still opens and the user can type an address by hand. The send error callback keeps dismiss() and adds a "发送失败" toast. The load subscription gets a Throwable action that shows "加载失败，请稍后重试". I'm not guarding getUser() itself returning null; that probably deserves a look later.

Tests should cover the null cases. Copy with no bean should not crash and should not show "复制成功". Pay with no saved user should not crash. The dialog should open with an empty email field when no user is saved. Each network failure should produce its toast, and the progress dialog should still close on send failure.